The menu is only checked on a screen at base size. On a larger, high-density landscape panel, the buttons should be drawn and respond to taps at positions scaled with the panel. A tap on the scaled New Game button has to start a game, so layouts don't break on real devices.

Today the menu tests run at the default screen. They check that a tap near 330,140 starts the game and that a tap at 600,140 does nothing. Nothing pins down what happens when ZombieGlobals.ratioW and ratioH are not 1. I want a test under an 800dp by 480dp landscape hdpi configuration. It should assert that both ratios come out at 1.5 and that New Game's white pixels land at 1.5 times the base place, in 465–600 by 180–225, and not in the unscaled region. A tap at 330×1.5, 140×1.5 should then reach Game. That covers both drawing and touch mapping, so a fix to one alone still fails.

The ratios are static, so a scaled test leaks 1.5 into later tests. The level and control tests built through host() assume scale 1, so host() has to reset both ratios to 1 before it sets up the screen. Its comment should say so. Whether start() recomputes the ratios on each run still needs a look.